The single-select list view converts its divider inset through a badge-library helper with an unclear one-letter name, so it is hard to tell what the call does. The 15 dp inset should come from a clearly named dp-to-pixel conversion, with the divider drawn exactly as before.

In SingleSelectRecycleView, the divider setup builds an anti-aliased Paint in c_f2f2f2 and computes padding by calling c.a(context, 15) from q.rorbin.badgeview. That value insets a 1-pixel line along the bottom of each child from both sides. Nothing says that c.a converts dp to pixels, so a reader has to guess. Related code is moving the same way, for example WebActivity now uses Router, ILFactory and OnRefreshListener, so this file should follow and use the badge library's named DisplayUtil.dp2px.

I could write a local dp-to-px helper from the display density, but that risks small rounding differences from the current value. Calling the library's named converter probably keeps the result identical. Only the import and that one call change. The paint, the color, the 15 dp argument and the inset logic stay as they are. Other call sites of c.a elsewhere in the project still need a look. A test should check that padding equals 15 dp in pixels at several densities, and that the line runs from padding to the child width minus padding.